The search provider screen and the empty home screen keep their string lists as raw collections. That causes unchecked-type compiler warnings and forces casts when the lists are turned into arrays. The lists should be properly typed, so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now `DefaultSearchProviderActivity` declares `providerItems` as a raw `List` and creates it with `new ArrayList()`. `loadProviders` fills it with resource strings and then converts it with `(String[]) providerItems.toArray(new String[providerItems.size()])`. The raw type is why the `add` calls raise unchecked warnings. It is also why the cast is needed, since raw `toArray(T[])` erases to `Object[]`. `EmptyHomeActivity` repeats the same pattern with `historyTitles` and `historyTitleArray`, so I will fix both together.

The fix is to declare the field as `List<String>` and build it with the diamond `new ArrayList<>()`. The typed `toArray(new String[...])` then returns `String[]` directly, so the cast can go. Typing the field, rather than suppressing warnings, also lets the compiler reject any non-string added by mistake. Runtime behaviour does not change: the arrays end up with the same contents and order. The diamond needs Java 7 or later, which the build probably targets, but that is worth confirming. A test only needs to check that `providerNames` still holds the provider strings in the order they were added.